The event mapper no longer compiles against the current event UI model. EventModel's date type, its fields (park name, tags, favourite flag, click callbacks) and its Time field names have been renamed. The events source also now exposes tags and the America250 check differently. The home screen's events row is built from these models, so the mapper has to produce EventModel with the current names and keep its behaviour unchanged.

Today the mapper builds EventModel with EventModel.Date2 and with park, description, isSaved, toggleFavoriteAction and clickAction. The Time values get startTime, endTime, sunsetTime and sunriseTime. It reads event.tagsList and event.isAmerica250Event as properties. The model now expects Date, parkName, tags, favorite, onFavoriteClick and onClick, and Time expects timeStart, timeEnd, sunsetEnd and sunriseStart. On the response, tags is a nullable field and isAmerica250Event is probably a function now. The home state's EventsState holds a Result of List<EventModel>, so the home screen depends on this mapping.

I'll rename the arguments to fit and leave the values the same: the formatted month and day, the savedEventIds lookup, the isrecurring string check, isCancelledOn, and the lambdas that capture event and validDate. Tags can be null, so I use orEmpty() and the model gets an empty list instead of null. buildTimes keeps its mapping from the times list. A test should check the favourite flag, the cancelled and recurring flags, and tags with null input. It should also check that each callback calls its handler with the right event and date. I should check other callers of EventModel for the same renames.